SweetAlertDialog instances across the app, including CreateCustomerActivity, are built with bare numeric dialog types such as 3. Readers cannot tell which style each alert shows. The code should state the intended type explicitly, and every alert should look and behave exactly as it does today.

In CreateCustomerActivity, two alerts are built with `new SweetAlertDialog(CONTEXT, 3)`. One is the network-failure alert shown when the connectivity check fails before CreateCustomerRequest is sent. The other is the "oops" alert shown with the server message when the create response is not a success. The literal 3 is a magic number. The library defines named type constants, and elsewhere the project also passes bare numbers like 2 instead of names like SUCCESS_TYPE. I'm replacing 3 with SweetAlertDialog.WARNING_TYPE and leaving the title, content and show() calls alone.

This is only a readability change if WARNING_TYPE really equals 3 in the library version we use. I'll confirm that, along with 1 mapping to ERROR_TYPE and 2 to SUCCESS_TYPE, because other activities are getting the same treatment. I won't change any dialog to a "better" type here, since that would alter what users see. A light test could force the no-network branch and check that the warning-style dialog still appears.